In the update-user screen, the private method that sends the profile update is named CallLoginAPI. It does no login. It sends the user name, the new password and the stored user id to the update-user endpoint. The misleading name makes the screen harder to read and maintain. The method should be named for what it does, with no change in behavior.

The validation method calls CallLoginAPI from two places. One call, with an empty password, covers the case where both password fields are empty and only the name changes. The other call passes New_Password once all checks pass. The method itself shows the progress dialog and enqueues apiInterface.CallUpdateUserAPI with UserName, NewPassword and preferenceHelper.getUserId(). Its doc comment already describes an update, so only the name is wrong. It was probably copied from a login screen. I'm renaming it CallUpdateUserAPI so it matches the interface method it wraps. The same cleanup is going into the contact-us and other screens, so the naming stays consistent across the project.

Because the method is private, the two call sites in this file are its only callers. I update both of them and leave the signature, the arguments and the response type LoginUserAPIResponse as they are. The validation branches, the error messages and the callbacks stay the same. No test needs new behavior pinned. It is enough that the screen still compiles and that both paths reach the same endpoint with the same arguments: the name-only update with an empty password, and the full update with the new password.